The alignment bottom sheet names its per-row accessors and handlers by position: first, second, third, fourth and fifth. Reading AlignmentValueSupplier gives no clue which row each kind refers to. The rows are really time, date, alarm clock, app and daily word. The names should say so, so the dispatch classes can be read and checked at a glance.

AlignmentValueSupplier switches on kind. Kinds 0 to 3 call getFirstAlignmentValue through getFourthAlignmentValue, and every other kind calls getFifthAlignmentValue. Each int is boxed and returned. In the fragment, those getters return indexOf of the time, date, alarm clock, app and daily word alignment preferences in that order. The numbering hides that mapping, and the comment about "the fifth value" hides that the fallback is the daily word row. I'm renaming the getters to getTimeAlignmentIndex, getDateAlignmentIndex, getAlarmClockAlignmentIndex, getAppAlignmentIndex and getDailyWordAlignmentIndex. "Index" fits better than "Value" because they return a position, not a gravity. I'm not reshaping the dispatch, for example into an enum. This is a rename only, and the kind-based switch is probably what callers construct the suppliers with.

The click handlers in AlignmentClickListener and the selection handlers in AlignmentIndexFunction get the same treatment. Their comments also change to mention the daily word handler. Behaviour must not move: kinds 0–3 keep their targets, and negatives or values above 4 still fall to the daily word path. A test should check that each kind returns the matching preference's index and that an out-of-range kind reads the daily word alignment. Any remaining callers of the old names still need a search.